The screen tests cover playing and stopping from the list and episode screens, but nothing checks what the episode screen shows when the player cannot read an episode's audio. If playback fails, the episode screen should report the error in its status line, leave the player stopped, and keep the play button visible so the user can try again. A test should lock this in.

The existing tests in this class drive the list screen and the episode screen through Robolectric, run the pending services with runServices(0), and check the player state on audio and the text of views such as time_current. They only cover the happy path. I want a test for a failed load. ShadowMediaPlayer lets me register an exception for a data source, so I can make the third episode's URL throw an IOException on load without touching production code. Mocking the player or the service directly would skip the path a user actually takes through the screens, so I prefer this.

The test opens the list, clicks item 2 to start the episode screen, builds that screen from the started intent, then clicks play and runs the services again. The address I register has to match exactly the URL the app hands to the player for that episode, or the shadow will not throw, so that needs a check. After the failure I assert three things: the player state is Stopped, status_text shows the localized label of CacheStatus.ERROR, and the play button is visible. This needs imports for IOException and Robolectric's DataSource. If the screen does not behave this way yet, the test will say so.